PrefsUtils carries numbered duplicate getters: getString2, getString3, getInt2 and getBoolean2. Each one only forwards to the plain getString, getInt or getBoolean. Callers mix the two spellings, which makes preference reads harder to follow and to search for. The aim is for every caller to use the plain getters and for the duplicates to disappear, with no change in behavior.

In PrefsUtils the numbered methods are one-line pass-throughs. getBoolean2 calls getBoolean with the same key and default, and getString2, getString3 (in both its overloads) and getInt2 do the same for their counterparts. The plain getBoolean reads from the "obradex" SharedPreferences, so swapping a call is purely a rename. In this activity, the switch setup and updatePushBuilder read "voice" and "shock" with a default of true through getBoolean2. Both should call getBoolean with that same true default, so the existing comments about defaults stay accurate.

I delete the aliases outright rather than marking them deprecated. Keeping them would let the mixed usage creep back, and they do nothing of their own. After deletion any caller I miss fails to compile, so the build is the check. That means every call site in the project has to move in the same change, including MyApplication, SplashActivity, MainActivity, the refresh listeners, the presenters and the cloud activities, plus any other callers the compiler reports. For tests, it is worth confirming that the notification defaults and switch states still come out the same when nothing is stored (both true) and after each pref has been saved as false.